GameHost holds its display and hands out its graphics and buffer through unclear internal types (com.a.a.bi.j, .o, .p), not the standard MIDP lcdui classes. It should use javax.microedition.lcdui Display, Graphics and Image directly, so the host builds against the platform API and reads clearly alongside the canvas and the other screens.

Right now GameHost keeps a field of type com.a.a.bi.j. In start it fills that field through j.b(midlet), and when the current screen changes it calls display.a(canvas). getGraphics and getBuffer hand back com.a.a.bi.o and com.a.a.bi.p, passing on whatever GameCanvas returns. The roles line up with Display.getDisplay, Display.setCurrent, Graphics and Image. So I am swapping in those standard lcdui types. I am not adding a wrapper, because callers such as MessageOverlay will use the results as plain Graphics and Image objects.

This only works if the other files move to lcdui in the same step. GameCanvas has to extend Canvas and return Image and Graphics, otherwise getGraphics and getBuffer will not compile. The same goes for ImageCache, MessageOverlay, Explosion and anything else still holding the old types. Behaviour should stay the same: on a screen change the canvas is set current and held and pressed keys reset to zero. A test should check that the MIDlet starts, the canvas appears, and repeated setScreen calls with the same screen leave the key state alone.